The names in the date utilities and the alarm-update code don't say what they hold. The static formatter used by displayTime for dates from another year is just called sdf1. The alarm code stores today's date in a variable called dilayDay, which is misspelled and misleading. Both names should describe their values, and behaviour must not change.

In DateUtil, the static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is named sdf1. Its Javadoc says it exists so displayTime can print the full timestamp when now.getYear() differs from dt.getYear(). I'm renaming it fullTimeFormat so the name carries that meaning. The pattern, the year comparison and the else branch that builds day/hour/minute labels stay exactly as they are. The field is package-visible, so before renaming I need to search the project for any other reference to sdf1. I'm not adding an alias.

In UpdateAlarmUtil, three blocks assign DateUtil.getNowDate() to dilayDay and pass it to alarmClockBean.setDate. "Delay day" is wrong, because the value is the current date. I'll rename all three to nowDate. This is a pure rename, so no new test is needed. Existing displayTime output for a date in a previous year should stay identical.